In the penalties test and the game class it drives, several shared static fields have names that say nothing about what they hold, or say the wrong thing. The running score sits in a field called buffer. The per-kick shoot-out marks sit in fixtureList. The user's side in a shoot-out is in nextState. The right-hand goalkeeper is rightGoal. The per-screen frame counter is matchPhase, even on menu screens. Reading the tests means mentally translating every name. I want these fields to carry names that match their roles, with tests and behaviour left exactly as they are.

The test reaches into the game's static state only through string paths handed to Game.i, Game.is, Game.get and Game.set, such as "cGame.buffer[0]", "cGame.fixtureList[..][..]" and "cGame.rightGoal.destination.coordX". So the field names are part of what the test reads. Right now those names mislead the reader. The two-byte array that the test fills with user and rival goals, and checks after each kick, is plainly the score, yet it is called buffer. The two-dimensional array indexed by tick / 2 and tick % 2, which holds a 1 or 0 per kick and is null once the result screen is done, is the shoot-out record, not a fixture list. nextState flips between 0 and 1 with animTick and says which side the user is on. rightGoal has a destination point the keeper moves toward, so it is the keeper, not the goal. matchPhase counts frames on every screen, menus included.

The cause is simply naming in the game class. I am giving those fields names that describe them: phase, userSide, rightKeeper, kickResults and score. Other fields get the same treatment in the same pass, such as ballSide becoming blinkPhase, counter becoming keyQueueTail, musicOn becoming arcadeControl and maxRounds becoming matchLength. The descriptive comment blocks at the top of the game source also mention matchPhase and buffer, so they need to move with the fields.

Because every access goes through a string, the compiler will not catch a stale name. A missed reference probably only shows up at runtime, as a failed lookup or a wrong read, perhaps inside a Game.until condition where it could look like a timeout instead of a clear error. That is the main risk, so I want to update every string in this test and search the other tests for the old names. MenusTest uses matchPhase, MatchRulesTest uses buffer, and the class-level comment here mentions nextState. Indexed paths like "cGame.score[0]" and nested ones like "cGame.rightKeeper.destination.coordY" must change only the field segment and keep the rest.

I considered leaving the fields alone and adding comments next to the test helpers. But the misleading names appear in assertions all over the shoot-out tests, and a comment in one place does not help the next reader of the game class itself. Renaming at the source, and following the names into the tests, keeps the game and its tests speaking the same language. The helpers mark and scores keep their signatures, so callers inside the test do not change.

Nothing about behaviour should move. The assertions must stay as they are. Sides alternate with animTick parity, the ball sits on the spot offset from spotC, the score goes up by one only when cursor is 2, the mark equals 1 for a goal and 0 for a miss, the shoot-out record is null after the result, and a fifth-round goal at 3-4 leads to sudden death with animTick at 10. The menu prompt condition still waits on state 1, or on state 0 with the phase counter at least 8.

To confirm, the penalties, menus and match-rules tests should pass unchanged under the new names. That shows each renamed path resolves to the same field and value as before. A search of the project for the old quoted names should come back empty.